The Javadoc comments in PermissionTest open with a "Job 23:" prefix, which is an internal tracking label that means nothing to someone reading the test. The comments should just describe the behaviour under test, so the documentation stays clear and doesn't go stale.

PermissionTest has a class comment saying BaseActivity asks for phone and storage permissions through Dexter with a rationale dialog. The method comment on asksForPhoneAndStorageWithRationale says that when the permissions are granted nothing is asked, and when they are denied Dexter's screen opens, where Cancel on the rationale stops and OK asks the system for both. Each of these comments starts with "Job 23:". That label refers to how the work was organised, not to what the code does, so I'm removing it.

The descriptive text stays the same except for the capital letter at the start of the method comment. This is documentation only: no assertions, test setup or the BOTH array change, so the test's behaviour is identical and no new test is needed. Other files get the same cleanup, and I'll check for leftover job-number prefixes as I go.